The analytics properties reporter no longer fits the repository and cache APIs it depends on. The property, language and dark-mode repositories have renamed their accessors. The widget-installed flag now arrives as a cache result instead of a plain value. Properties2 is now built without an argument. Update the reporter so it builds and keeps reporting the same navigation properties as before.

Right now buildProperties calls observePropertyId, getLanguage and getMode, builds Properties2(null), and reads the widget flag with first()?.toBoolean() from the results package. SettingsRepository.observeEnabled is now a Flow of cache Result2<Boolean>. The same migration in BaseOnboardingSettingsRepository reads cache results with dataOrNull from the cache package. So the natural fit here is first().dataOrNull(), which yields the Boolean or null. I don't need a separate conversion step for that. The property id now comes from getSelectedPropertyUuidState().first(), which is what the notification sync also uses now, and language comes from getCurrentLanguage. The dark-mode check keeps its comparison to 2, now against loadMode().

Semantics should stay the same. Each first() still suspends until its source emits. Property keys are still only added when a property id is set. The widget flag can still be null when the cache holds no data, so the code that writes it has to accept a nullable value, and I should check how null is reported. A test should fake each repository and assert the built properties for a cached true, a cached false, and an empty or error cache result. It should also cover a missing property id, where the property keys must be left out.